The slot bonus screens position actors with bare integers passed to scene2d's getX/getY/setX/setY/setPosition, such as 1, 2 and 16. A reader has to remember libGDX's alignment bit values, and some code carries comments like "align 16" to explain them. The alignment arguments should name what they mean, so the layout code reads clearly and is easier to maintain. On-screen placement must stay exactly the same.

In MaskPanel the lock spine is placed using the numbered slot actor's getX(1) and getY(1), with the result anchored by 1. The mask popup group is positioned with setX(..., 1) and setY(..., 2). These values are libGDX alignment bits: 1 is center, 2 is top and 16 is right. Align.center, Align.top and Align.right are exactly these values, so swapping in the named constants leaves behaviour untouched. It only removes magic numbers. I prefer the named constants to adding comments next to each number, because comments drift, and the same pattern runs through TrainMapScreen, TrainBoardPanel and BottomBar. I need com.badlogic.gdx.utils.Align imported in each file.

I have to be careful to replace only the alignment arguments and no other integers. In MaskPanel the "/ 2f" after getY and the (i+1) actor names are real arithmetic and stay. The unaligned getY() in the popup placement also stays. Elsewhere, literals like 221.0f, 97.5f and 9.0f are coordinates, not alignments. Where a comment only explains an alignment code, such as "align 1" or "align 16", I trim it. No behavioural test is needed, but a quick visual check should confirm that the lock spines and popup land where they did before. A search for remaining numeric alignment arguments in the other files still needs doing.